Today a Criteo tracking URL is marked as tracked before its tracking call runs. If that call fails or is cancelled, the URL is still treated as sent and never retried, so the event is lost. A URL should only count as tracked once its call has actually returned.

Right now `sendCriteoTracking` skips null URLs and URLs already in `trackedCriteoUrls`. Otherwise it adds the URL to the set first and then launches `oneAdTrackingUseCase` in `viewModelScope`. Because the set is updated before the launch, a thrown exception or a cancellation of the scope leaves the URL marked as done even though nothing went out, and every later call for it is dropped. The fix is to record the URL inside the coroutine, after `oneAdTrackingUseCase` returns. A throw or cancellation then skips the add, and the next call retries.

The trade-off is that two calls made while one is still in flight now both send, which the early add used to prevent. I still need to check whether the use case throws on a failed request or returns a result wrapper. If it returns quietly on failure, the URL is still recorded and the retry never happens. The add stays on `viewModelScope`'s dispatcher, probably main, so the set is not touched from other threads. A test should pin down two things: after a completed call the URL is skipped, and after a throwing call a second call invokes the use case again.